The fourth tab of the main screen's bottom pager opens the purchase tabs screen, but that slot is meant to show offers. Users should land on the offers screen when they tap that tab, so promotions are reachable from the main navigation.

MainPagerAdapter is a FragmentStateAdapter whose createFragment maps positions to screens. Position 0 gives NewHomeFragment, 1 gives MoviesFragment, 2 gives VenuesFragment, 3 gives PurchaseTabsFragment and 4 gives MyEvoFragment. The need is simply that position 3 should host the offers screen instead of purchases. I am swapping that one branch to OffersFragment from the offers package and replacing the purchase.PurchaseTabsFragment import. I am not adding a sixth page, so the item count and the other positions stay as they are. This keeps the change to a single mapping instead of reworking the pager.

Other things still need a look. The bottom navigation item's label, icon and menu id for the fourth tab probably still say purchase. Deep links or code that selects tab 3 expecting purchases may also need updating, as well as whether PurchaseTabsFragment is still reachable from anywhere. A test should check that createFragment(3) returns an OffersFragment and that positions 0–2 and 4 are unchanged.